Three sound problems need fixing and pinning down in the sound tests. Asking the sound player for a note that does not exist, such as PlaySound(200, 110), should produce no sound and write no .wav file. A quiet waveform, for example a sine of amplitude 0.25, should play with its full shape and not collapse to a handful of sample levels. And `paPlay.bash` should succeed for theme sounds such as `screen-capture` that the theme ships as symbolic links. Each of these leads to missing or degraded sound.

The existing tests cover the happy paths. A valid note is written to a .wav and its pitch is measured. A full-amplitude sine played by TSoundThread keeps about 10 zero crossings. Named sounds like "camera" resolve to a file. None of them exercises the edges where I expect things to break. PlaySound probably builds and plays a buffer whatever note number it gets. Samples are probably scaled in a way that leaves a 0.25-amplitude wave with only a few distinct integer levels. The lookup in `paPlay.bash` probably rejects a theme entry that is a symlink and not a regular file.

For the invalid note, the test takes a timestamp just before calling `PlaySound(200, 110)` and joins the returned thread for up to 10 seconds. It then asserts that no .wav in OUT has a modification time at or after that timestamp. Checking file times, and not just the absence of an exception, is what pins down "plays nothing".

For the waveform, I scale the existing sine to 0.25. The crossing count near 10 still has to hold, so the shape survives. I also require more than 10 distinct values among the first 320 captured samples. A truncated or badly scaled conversion fails that, while any sensible full-range scaling passes easily.

For the symlink, running `paPlay.bash screen-capture` through `TSystem.doCMD` and expecting exit code 0 covers it. I put it next to the camera check.

The actual fixes live in the player, the sample conversion and the bash script. Each of those code paths still needs a look to confirm the cause I suspect.